Several Robolectric test classes repeat the same two pieces of setup code. One is opening a Home tile's screen and getting back the fragment that ends up in the container. The other is reading the saved bookmarks out of the session and turning them into a MyBookmarks object with Gson. HomeFragmentTest, MyShowsFragmentTest, SurveyFragmentTest and AllShowsAdapterTest each have their own copy, and the copies differ slightly. I want each of these steps to exist once, in a place all the tests share. The tests should then be shorter, behave the same way, and not drift apart as the app changes.

HomeFragmentTest has a private static `open(MainActivity, int)`. It pops the back stack immediately, clicks the tile, runs the pending transactions, and returns whatever `findFragmentById(R.id.container)` gives back. The other tests open tiles in their own ways. SurveyFragmentTest has an `openSurvey` that clicks, executes pending transactions and casts to SurveyFragment, but it never pops the back stack. MyShowsFragmentTest inlines the click and the execute step. AllShowsAdapterTest only clicks, then relies on `waitFor`. The bookmark read, `new Gson().fromJson(SessionManager.getInSharedPreference(...).getBookmarks(), MyBookmarks.class)`, is copied into HomeFragmentTest twice, MyShowsFragmentTest once, and the `saved` helper in AllShowsAdapterTest.

Every one of these classes already extends AppTestBase. That base class already holds `openHome`, `text`, `waitFor` and similar helpers, so it is the obvious home for both pieces. I'll add a protected static `openTile(MainActivity, int)` there that returns a `Fragment`, with the same body as HomeFragmentTest's `open`. I'll also add `savedBookmarks(Context)`. It takes a Context rather than MainActivity because all it needs is the preference lookup. I considered keeping a typed `openSurvey` in SurveyFragmentTest, but a single generic helper with a cast at the one call site that needs a SurveyFragment is simpler. The `instanceof` checks in `tilesOpenTheirScreens` work directly on the returned Fragment anyway.

The behavioural edge is the back-stack pop. In HomeFragmentTest it exists so one test can open several tiles in a row, always starting from Home. The other callers open a single tile straight after `openHome`, so the pop should find an empty back stack and do nothing. I still want to confirm that the activity doesn't put Home itself on the back stack. AllShowsAdapterTest now also gets an `executePendingTransactions` it didn't have before. That should only make the fragment appear sooner, and its `waitFor` on `date_tv` still guards the asynchronous data load. MyShowsFragmentTest ignores the return value, which is fine.

Other updates follow from this. AppTestBase needs imports for Context, Fragment, SessionManager, MyBookmarks and Gson. HomeFragmentTest drops its `Fragment` and `Gson` imports and the `open` helper. It probably keeps SessionManager, because a test there seeds saved bookmarks before opening Home; I'll check that the import is still used. MyShowsFragmentTest drops Gson. AllShowsAdapterTest can drop SessionManager, MyBookmarks and Gson once `saved` goes through `savedBookmarks`, as long as nothing else in it uses them. SurveyFragmentTest loses `openSurvey`.

No new tests are needed. The existing assertions should pass unchanged, and they are what pin this down. `tilesOpenTheirScreens` checks that each tile yields the right fragment type and that `MainActivity.isSurvey` flips as expected. The bookmark-count and seeding tests check that `savedBookmarks` parses the same data as before. The survey and all-shows tests confirm that the extra pop and execute steps do not disturb their flows. I'll run the whole suite after the move to make sure it still passes.